The price alarm list still refers to its loading indicator and empty-state message by names the list layout's binding no longer uses. The list must again hide the loading animation when results arrive, hide the empty message when alarms exist, and show it when none exist.

Right now the observer hides `fragment.binding.loadingLayout.progressBar` with visibility 8 (GONE) on every result. For a non-empty list it hides `emptyView` and wraps each `Wager` in a new `AlarmItem`. For an empty list it fades in `emptyView` and resets the adapter's items to an empty list. The binding probably now exposes the loading view as `animation.animation` and the empty message as `label`, so those old references break. The fix is to point at the new names and leave the logic alone: the spinner is still hidden whatever the result, and an empty result still clears stale alarms. Keeping the old names through aliases would only hide the mismatch.

The reminder list observer uses the same pattern and needs the same renames. The price alarm detail activity needs its buttons remapped: save becomes `saveButton` and delete becomes `deleteButton`. Other users of these layouts still need a look. A test should check three things: the animation is gone after both empty and non-empty loads, the label is hidden when alarms exist, and the label appears with the adapter emptied when there are none.